The designer add-in and related classes are full of explicit casts: the design pane to PreviewPane, the editing area to DesignView, the session object to XSessionManager, and builder or repository results to ReportSheet or XDataSource. These casts are now redundant because the fields and methods already return those types. They add clutter and compiler warnings, and they hide what the real types are. The call sites should read cleanly, with no change in behaviour and no imports left unused.

In this add-in, area is cast to DesignView before setEditLayout(true) when edit.layout is "true", and again before addActionListener(changeListener) in initListeners. xsession is cast to XSessionManager before setDataService and setSession after builder.restart(). getDesignPane() is cast to PreviewPane before getReport() in the preview path. Since area, xsession and getDesignPane() probably already carry these types, the casts do nothing at runtime. The same pattern shows up in the other files: StateActionWrapper casts the design pane for isShowRuler and setShowRuler, and builder.read() and getDataSource(...) results are cast even though they seem to return ReportSheet and XDataSource already.

The fix is to drop each cast and call the method directly on the expression. Then I remove the imports that only the casts used, which here are PreviewPane and DesignView. I could instead narrow the declared types or add helper accessors, but that would mean a bigger change for no gain. Removing casts only works if the static types really match, so I need to confirm that area is declared as DesignView (or a subtype), xsession as XSessionManager, and that getDesignPane() returns PreviewPane or a subclass. If any of them is declared wider, the code won't compile, and that compile failure is the check. The comment in StateActionWrapper about the cast assuming a PreviewPane should probably be removed or reworded once the cast is gone.

No behaviour should change, including the null checks around area and report in initListeners and the null check on r before SaveReport.doSave. A clean compile with no unused-import warnings is the main thing to verify. A quick manual check that preview, edit layout and the ruler toggle still work is enough.